Hidden in-game browsers behave badly after their page's renderer dies. When the engine has hidden a browser and its renderer crashes, the browser comes back visible at its last URL, and its page may not load at all. Local pages also cannot reach files in the game's SAMP/cef folder whose names need percent-encoding, such as "my hud.txt" requested as my%20hud.txt, because those requests get a 404. A recovered browser should keep the hidden state the engine set and still load its page, and encoded local file names should resolve.

Today `hide` marks the view `hiddenBySamp` and sets it to `View.GONE`. `onRendererGone` drops the dead view, tells native code, and calls `open(id, lastUrl, cssHeight)`. That probably builds a fresh view under `views[id]`, and nothing carries the hidden flag over, so the engine's hide is lost. GONE is also a poor fit. A gone view has no size, so a replacement view that starts out hidden would have nothing to lay its page out in. I switch hiding to `View.INVISIBLE`, which keeps the size. I put the flag-and-visibility logic in one helper so that `hide` and the recovery path both use it.

In `onRendererGone` the order matters. The dead view's `hiddenBySamp` is read from the old view, but the hide has to land on whatever `views[id]` holds after `open` returns, not on the old view. If `lastUrl` is null, no new view is opened. `views[id]` then may not hold a view, and the safe-call handles that. I should still check that `open` really replaces the entry in `views` synchronously.

For local resources, `resourceResponse` builds the `File` from the raw URL path, so `%20` stays literal. I decode with `Uri.decode` after stripping the query and fragment, so an encoded `?` or `#` still counts as part of the file name. The canonical-file check against the root stays as it is. Because it runs on the decoded path, an encoded dot-dot path still comes back as 404. Tests should check that `my%20hud.txt` serves the file, that `%2e%2e/%2e%2e/x` returns 404, and that a browser hidden before its renderer dies reloads its last URL and reports itself hidden.